After the first-run user guide, pressing its login button opens the point screen instead of the login flow, so new users never get to log in. The guide's result should be read correctly, and the auth-success path should keep working against the current login service.

When the user guide returns, the init presenter reads the pressed button from a hard-coded extra key, "rakuten.pointcard.intent.extra.BUTTON". The guide activity writes its result under its own EXTRA_BUTTON key, whose value is "torvaza.pointcard.intent.extra.BUTTON". Because the keys differ, getIntExtra always falls back to 0, and 0 takes the else branch to the point screen with code 1006. Reading RPCUserGuideActivity.EXTRA_BUTTON directly ties the reader to the writer, so they cannot drift apart again, which a corrected literal would still allow. The existing rule stays as it is: 1 starts login, and any other value, including a missing extra, opens the point screen.

In onAuthResult, the code asks the login service for getUsername. The login service API probably now exposes getUserId instead, since callers elsewhere are also moving, for example to getAccessToken. That needs a check against the login service. The null-hash and md5-hex rules stay unchanged. A test should send back a result built the way the guide builds it and check that button 1 calls startLogin while button 2 opens the point screen.